Many list screens open their search/filter dialog through a private method named `showB()`, a name that says nothing about its purpose. Give it a descriptive name in every activity that uses it, so readers can tell what the title-bar search icon does, with behavior unchanged.

In DyDfjnqkListActivity, `onClick` handles `R.id.iv_titlie_right_search` by calling `showB()`. That method inflates `hyqd_search_item_layout` and wires up the start and end time fields, and its doc comment says only 搜索框 ("search box"). The same pattern appears in JfglListActivity, DyListActivity, DyJyxcInforActivity, HdjlListActivity, the ViewPager-based lists and others, each with a private `showB()`. I'm renaming it to `showSearchDialog()` everywhere instead of just adding comments, because the call site in `onClick` should read clearly on its own.

Since each method is private, the only callers are the switch case in the same class. I still need to search each file for other references. Prose comments that name the method also need updating, such as the `onDestroy` notes in DyGxzyListActivity and DyHyqdListActivity. The rename changes no behavior, so no new test is needed. A build confirming that no call to `showB` is left over is enough.